In the statistics list, the FIBA ranking table shows the wrong column headers. It uses the team box-score keys, which do not match the standings figures in each row. The headers should describe the standings columns so that readers can tell what each number means.

The icon and avatar loading in this adapter also needs to use the same shared small-image settings and circular crop as the other screens that have just been aligned. Today it calls odd, inconsistent option helpers, and the adapter should build cleanly alongside those screens.

StatisticAdapter picks its header keys with a `when` over `type`. For `StatCategory.FIBA_RANK` it returns `AppConfig.getTeamBoxKeys()`, the same kind of keys used for a team box score. The ranking rows carry standings data, though. The row binder that starts from `entry` has a comment saying rows always get four cells: played, win/loss/draw, goals/against and points. That binder is probably the one FIBA ranking rows go through. So the header labels describe one dataset and the cells show another. I will point the FIBA case at the standing keys, `AppConfig.getStandingKeysAlias()`, and leave the other categories as they are.

The Glide calls are the second problem. The name row applies `AppConfig.getLeagueOptions(leagueType)` and then `AppConfig.getGlideOptionSmall2()`. The entry and player-avatar rows apply `com.bumptech.glide.p.e_2.G()`, and it is unclear what that name refers to. Given that a circular avatar is wanted, it most likely means a circle crop. The files changing with this one have settled on `RequestOptions.circleCropTransform()` plus the `AppConfig.GlideOptionSmall` and `AppConfig.GlideOptionUser` properties. They also drop the `glideOptionSmall2` form, for example in PlayerViewHolder and PlayerProfileFragment. Keeping the old accessor here would leave this adapter out of step with them, and it probably would not compile if the getter no longer exists. I will use the fully qualified `com.bumptech.glide.request.RequestOptions.circleCropTransform()` so I do not need a new import.

I will keep the order of the `apply` calls: the transform or league options first, then the size and placeholder option. That way any later settings layer over the crop the same way as before. The league-icon row keeps `getLeagueOptions(leagueType)` and still gets no circle crop, because team logos were never cropped there. The `removeAllViews()` on `layout_statContainer` stays, since recycled rows still hold the previous row's columns.

Before moving on, I still need to check that `getStandingKeysAlias()` returns the same number of keys as the four cells the standings rows add. If the counts differ, the header and body columns fall out of alignment. A test should build the adapter with `FIBA_RANK` and check two things: the header labels come from the standing keys, and their count matches the cells in a bound row. Separate checks should confirm that the entry and avatar image loads apply a circle crop and the shared small option, and that the league-icon load does not.